The challenge board still configures each quest set through old stage-type and bonus setters. Run stats, the mission reward screen and set completion now read the set's multiplier and counter. The board's values need to reach those readers so the multiplier and set bonus coins come out right.

Today `onSetChanged` marks an ordinary set with `setStageType(1)` and `setBonus(0)`. The cycling path calls it and then overrides with `setStageType(0)` and `setBonus(5000)`. The readers have moved on. `RunStats.getMultiplier` adds `getQuestSet().getMultiplier()` to its own bonuses. `QuestManager` awards `getQuestSet().getCounter()` as bonus coins when a set completes, but only when it is above zero. `MissionScene` shows a coin reward of `getCounter()` when `getMultiplier()` is at most zero. So the stage type is really the set's multiplier contribution, and the bonus is its counter. I'm writing through `setMultiplier` and `setCounter` so writer and readers share one pair of fields. Keeping the old names as aliases would just hide the mismatch.

The values themselves stay as they are. An ordinary set gives multiplier 1 and counter 0, so no coins are awarded. A cycling stage gives multiplier 0 and counter 5000, so the screen shows a 5000-coin reward, and those coins are added on completion. The cycling override must still run after `onSetChanged`. The quest set class probably needs checking so the old setters are removed or renamed consistently. A test should pin both configurations, the displayed reward text, and the coins credited when a cycling set completes.